The music player screen talks to the control thread, the app handler and the device requests through bare integers such as 1210–1218, 1220, 2025, 253, 551, 250 and 46. Nothing says what 1211 or 1215 means, and both sender and receiver must hard-code the same value independently. One mistyped number would silently break playback control. Every message code used between the player screen, the music thread and the radio and music list screens should be referred to by a shared name. Behaviour must not change.

Right now the player activity's handler switches on 1211, 1210 and 1212 to dismiss the progress dialog and react to playing, failed and successful replies, and on 1218 for per-second progress updates. The button handlers send 1213 to start, 1214 to pause, 1215 to replay after moving the track index, and 1220 to set the volume, all on config.ctrlThread's handler. On resume it sends 2025 to config.AppHandler unless isSurface is set. The music thread switches on the same literals and answers through config.muHandler with 1210 or 1211, and through AppHandler with 1216. The HTTP request codes 253, 551, 250 and 46 are passed to config.SendHttp and come back as msg.what. Nothing ties a sender to its receiver except matching digits.

I'll replace each literal with a named constant on config, and put the device-request codes under config.lightcmd, for example SET_PLAYSTATE, GET_LIGHTSTATE, SET_LIGHT and GET_ISPLAY. Splitting them this way keeps local UI and thread messages apart from codes that come back from SendHttp. The names are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initializers. A value computed at runtime won't compile there. The values have to stay exactly as they are now. I'm leaving 100 alone in the radio activity and the music thread for now. It's a separate list-update path, and I'd rather not guess its meaning.

Every sender and receiver of a code has to switch over together: the player activity, the music thread, the radio activity's 46 path, and the music activity's 551 path. A few comments still mention raw numbers such as "2025" and "1210 to 1212". They stay accurate as long as the values are unchanged, though rewording them to use the names would read better. I still need to check the remaining literals in the music thread and any other users of config.AppHandler, such as whatever handles 1216 and 2025, so a half-converted pair isn't left behind.

Because this is meant to change nothing at runtime, a test should assert that each constant still has its old value: PLAY_FAILED is 1210, PLAY_PLAYING 1211, PLAY_SUCCESSFUL 1212, PLAY_SECOND 1218, PLAY_MUSIC 1213, PAUSE_MUSIC 1214, REPLAY_MUSIC 1215, PLAY_START 1216, UDP_SETVOLUME 1220, STATE_PLAYMUSIC 2025, and the lightcmd codes 253, 551, 250 and 46. A quick play, pause and next-track run on a device would confirm the dialog still dismisses.